The payment-preview and payment-methods steps are hard to trust. Their parameters are misnamed: customerId is sent as the email and cartId as the basket. The data-repositories test skips both steps and calls the raw API directly. Cover both steps so their results and side effects are checked.

Right now purchaseHistoryAfterAPaidBasket creates a basket and calls api.getPaymentMethods directly, throwing the result away. So PaymentMethodsContinuation, which also stores the transactionId on the PaymentRepository, is never run. The scan-and-pay preview continuation and its response mapping are never run either. Meanwhile the continuation's constructor says storeId/customerId/cartId, yet it sends customerId as the email. It is being renamed to basketId, fullName and email, keeping itemQuantities. The preview now returns a PaymentPreview built by the toPaymentPreview extension instead of DateFormatter. So the test has to follow the new shapes anyway.

I rename the test to cover the preview, the methods and the purchase history. It runs the preview continuation, probably through StoreApiClient acting as the CheckoutRepository (this needs a check). That path is fixed to ScanAndPay, the only case where carryoutBagCharge survives the mapping. So asserting it is non-null, with a positive totalCharge, pins that rule. Then I invoke PaymentMethodsContinuation with a null fullName and the email. I assert that the returned transactionId equals the one stored on the repository, since that side effect is what later payment steps probably rely on.